The card screen loads its background image through calls with unclear names like `g_2`, `k_2.a_5`, `f()`, `e()` and `v()`. Nobody can tell what the request does. Rewrite it against Glide's public request API so it reads clearly and can be maintained. Loading behaviour must not change.

In `onCreateView`, `CardFragment` resets `cardReady`, shows the loader and builds an image request for `cardUrl`. The chain runs through `f.c.a.b.c(activity).d(activity)`, then `m(cardUrl)`, `f()` and `e(k_2.a_5)`, and hands a `CardBackgroundTarget` to `v(...)`. Read as Glide, that is `with(activity)`, `load`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)`. I'll write it in those terms, keeping the two `RequestBuilder` casts and swapping the imports. I could tidy the casts away, but leaving the shape alone keeps the risk low. What must survive is no animation, no disk caching, and the same target receiving the result.

`into()` only accepts a real Glide target or an `ImageView`. So `CardBackgroundTarget` has to extend `CustomTarget<Drawable>` and implement `onResourceReady` and `onLoadCleared`. Its chained user-image request moves to the same calls, and `ProfileFragment`, `DownloadListAdapter` and `CardEditCallback` get the same conversion. A test should pin down that a rebuilt view starts with `cardReady` false and the loader visible. It should also check that the background request skips the disk cache and still delivers the drawable to `CardBackgroundTarget`.